The anonymous listener that RemoteConfigManager registers on its OnlineConfigScheduler still implements callbacks under their old sync-prefixed names. The scheduler's listener interface now uses shorter, more general callback names. The manager should implement the current callbacks so it compiles again and keeps logging and reporting start, success, exhausted-failure and retry events as before.

In RemoteConfigManager, the sync task is an OnlineConfigScheduler wrapping fetchRemoteParams, and its SchedulerListener is an anonymous class. That class overrides onSyncStart, onSyncSuccess(FetchResult), onSyncFailed and onSyncRetry(int). Each method logs a message and, apart from the retry one, reports to the config store. The listener interface is being renamed to onStart, onResult, onMaxFailures and onRetry. Once that happens, the @Override annotations here no longer match anything, and this class stops compiling. The new names also describe what the scheduler does more accurately. For example, the failure callback is reached only after repeated failures, as the name onMaxFailures says.

I am keeping the change to a pure rename of the four overrides. The bodies stay as they are: the log strings, reportSyncStart, reportSyncSuccess(failureCount), onLoadState(0) with reportSyncFailed, and the retry log. Each new name is mapped one-to-one to its old counterpart, so behaviour does not move. I still need to find any other implementers of SchedulerListener in the project and rename their overrides the same way. A test should drive the scheduler through start, success, max failures and retry, and check that the store receives the same calls for each event.